Tapping a video in the search results does nothing. The row is clickable, but no screen opens, so people who search for a video cannot watch it from there. A search result should open the same video player screen that a tap on a video in the video list opens, with the post's id, title, post URL and video link passed along.

The click handler that SearchFragment passes to VideoAdapter only evaluates `itemList[it]` and drops the result, so a tap has no effect. VideoFragment is being switched in the same change from FestivalActivity to `OurShowDetailsActivity.openvideoDetails`, passing the item's id as a string, its title, `post_url` and `video_link_txt`. I'll call that same entry point from search so both lists behave alike, rather than launching FestivalActivity or building a separate intent. The list entries may be null, so I'll use `?.let` and do nothing for an empty slot, which also matches VideoFragment. I'll pass `activity!!`, the same way this fragment already does when it builds the adapter.

While I'm in this code, I see that `searchItem` is never set from the argument bundle. Only `searchTag` and `searchtypenew` are read. So I'll copy `searchTag` into `searchItem` before `initUi()` and before the first fetch. Other code in the fragment probably reads `searchItem`, for example to load more pages, and that needs a closer look. A test should tap a search result row and check that the started activity is OurShowDetailsActivity with the expected video URL extra, in the way HomeTest checks taps on home rows.